The recommendation fragment base class crashes in two situations. When a subclass has no template id or no RecyclerView, setup is skipped, and destroying the fragment then throws because the engine was never built. Tapping a ranked item whose shop type is missing throws while the detail screen is being opened. Both paths should work quietly: destruction should succeed whether or not setup ran, and an item with no shop type should open as a regular TB shop.

In onActivityCreated, the fragment returns early when getTemplateId is empty or getRecyclerView is null. In that case engine, progressBar and the refresh layout are never assigned. onDestroy still calls engine.destroy() without any check, so it throws a NullPointerException. The fix is a null guard around that call. I thought about finishRefreshLayout too, which uses progressBar. That path only runs after a load starts, and no load starts when setup bails out, so I only correct the comment there rather than adding guards. The sibling fragments MyBaseFragment and SubFragment have the same shapes, an unguarded adapter.destroy() and a null-unsafe shop type comparison, so they get the same treatment.

On the item click, rankBean.getShoptype().equals("B") throws when the shop type is null. Flipping it to "B".equals(rankBean.getShoptype()) keeps "B" mapped to ShopType.TM and sends everything else, null included, to ShopType.TB. That is the existing default branch, so I don't need a new rule. The fcode parse beside it is untouched. Tests should pin three things. Destroying a subclass that returns an empty template id must not throw. A null shop type must yield the TB value in the "shop_type" extra. "B" must still yield TM.